The webservice callbacks in the GCM manager screen, and in the other activities that handle login and push registration, dispatch on bare integer service tags such as 7000, 7001, 7002, 7004 and 5. A reader cannot tell which request a branch handles without tracing back to WebserviceManager. A typo or a renumbered tag would also go unnoticed, because nothing ties the sender and the receiver to one definition. Every sender and every handler should refer to the same named service tags, so the dispatch code reads by meaning and cannot drift. The behaviour must stay exactly as it is.

Right now GCMManagerActivity's actionSucceeded and actionFailed compare _tag_service against literal numbers. 7000 is push registration, 7001 deregistration, 7004 the registered-token list and 7002 deregistering other devices. The first two branches also require _caller_tag == 1, so for registration and deregistration this screen only reacts to requests it sent itself. On success, registration shows gcm_confirm_register, sets pNserverIsReady, records the account and asks for the device list with ws_gcm_get_registered_devices(1). Deregistration clears the flag and the stored token and asks for the list with caller tag 2. A successful 7002 refreshes the list with caller tag 3. The numbers work, but nothing in this file says what they mean. The only link to the sending side is that WebserviceManager happens to use the same literal.

The real problem is the duplication. WebserviceManager assigns _tag_service = 1001, 2000, 2005 and so on inside each ws_ method, and MainLoginActivity and InfoTokenActivity repeat 5, 7000 and 7001 in their own callbacks. I want one place that defines these tags. I'll put them in WebserviceConstant in the manager package, next to WebserviceManager, with names that follow the endpoint: TAG_WS_USER_LOGIN, TAG_WS_GCM_REGISTER, TAG_WS_GCM_DEREGISTER, TAG_WS_GCM_DEREGISTER_OTHERS, TAG_WS_GCM_GET_TOKEN_LIST, TAG_WS_MARKET_GETCOMPANYPROFILE and the rest. Each value must equal the literal it replaces, so the senders and receivers keep matching during the switch-over.

I considered making the tags public static fields on WebserviceManager itself, since the activities already import it. That class is already large, though, and keeping the constants in a separate holder lets the activities name tags without reaching into the manager's state. An enum would be tidier, but _tag_service goes through actionSucceeded and actionFailed as an int, and WebserviceManagerInterface takes int. Switching to an enum would change that interface and every implementor, which is much more than a readability cleanup needs. Plain static final ints keep the signatures intact. They also remain compile-time constants, so the existing if/else chains keep working, and a later switch statement would too.

The edge cases are about keeping behaviour identical. The _caller_tag == 1 guards stay as they are. Only the tag half of each condition changes. The comments in actionFailed about calling setChecked before clearing enableSwitchSendingRequest describe ordering that must not move, and I'm only touching the comparisons. The 7004 branch falls back to the plain title when "regtokens" is missing. That logic stays, but the tag it listens for must still be 7004. In WebserviceManager, the login retry dialog calls notifyCaller(5, ...), and that call needs the login constant too. Otherwise the sending side keeps a stray literal. InfoTokenActivity's comment still says "Tag 5 is the login response". I'll probably reword it or leave it, but it shouldn't contradict the constant's value.

Other places need the same treatment. MainLoginActivity and InfoTokenActivity compare against 5, 7000 and 7001 and need the import and the same substitutions. Every ws_ method in WebserviceManager that sets a literal _tag_service should use the constant. There are probably other activities, outside the login and GCM flows, that dispatch on market or user tags, and I still need to search for bare numeric comparisons against _tag_service across the project so none are left behind.

For tests, the important thing is that each constant keeps its old value: login 5, change-password 1001, GCM register 7000, deregister 7001, deregister-others 7002, token list 7004, and the market tags 2000, 2001, 2002, 2005, 2007 and 2008. A small unit test asserting those values would catch an accidental renumbering. Beyond that, a callback test for this screen should feed actionSucceeded with the register tag and caller tag 1 and check that pNserverIsReady becomes true. It should also feed the same tag with a different caller tag and check that nothing happens, so the guard is proven to survive.